The main screen swaps its fragments through single-letter calls such as `m()`, `new d.n.b.a(...)`, `e(...)` and `c()`, typed as `q` and `w` from package `d.n.b`. Nobody can tell from reading them that these get the fragment manager, open a transaction, replace a container and commit it. That makes the home, history and create screen switching hard to follow and easy to break. The wanted outcome is the same behaviour written against the standard AndroidX fragment API, so the code reads plainly.

Today `MainActivty` loads `CameraPreviewFragment` into `R.id.main_frame_loader` in two places. One is at setup, after the status-bar tweak. The other is `resetHomeScreen`, which does it only when `mode` is not `MODE_DEFAULT`. Both places call `m()` to get a `q`, build `new d.n.b.a(fragmentManager)` as a `w`, call `e(container, fragment)` and then `c()`. Judging by the arguments, `e` is a replace into the container and `c` is a plain commit. I treat them that way and keep the behaviour exactly as it is.

The fix is to call `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, with `androidx.fragment.app.FragmentManager` and `FragmentTransaction` in place of the `d.n.b` imports. I use the public `beginTransaction()` rather than constructing the transaction class directly, because that is how callers are meant to obtain one. I choose `commit()` over `commitAllowingStateLoss` or `commitNow` because those would change timing or state-loss behaviour, and I want the same semantics.

The same pattern appears in `HistoryTabListener` and `CreateTabListener`. Both reach into the activity through `m()`, so they switch to `getSupportFragmentManager()` as well. `HistoryTabsFragment` uses `j()`, `l()` and `f0`, which become `getActivity()`, `getChildFragmentManager()` and `onViewCreated`. Its null check on the activity stays. Other callers of `m()` probably exist and still need a look. For tests, I would check three things: after setup and after `resetHomeScreen` from a non-default mode, `main_frame_loader` holds a `CameraPreviewFragment`; `resetHomeScreen` in the default mode leaves the fragment as it is; and each tab listener puts its own fragment into that container.